HR login and the attendance chart handle failures badly. When the HR register call returns an HTTP error, there is no body to read, so the app either breaks or leaves the progress dialog spinning with no message. When the call fails outright, the user is told nothing. If the saved HR password has changed since it was stored, opening the HR screen should say that the credentials are invalid and close the dialog. It should not hang. The device log must also never contain the HR password, typed or URL-encoded, because request URLs are logged with their query strings.

Today `HrLoginPresenterImpl.onResponse` logs the full request URL, and `hrRegister` passes the username and password as query parameters. That puts the HR password in the log. The method then reads `response.body().getStatus()` without any check. On an HTTP error status Retrofit gives a null body, so that read throws before the dialog is dismissed. `onFailure` only dismisses the dialog, so a network failure closes silently. I plan to log the URL with its query stripped, handle a null body by dismissing the dialog and passing `response.message()` to the listener, and make `onFailure` report `t.getLocalizedMessage()`. The manager `LoginPresenterImpl` has the same gaps and gets the same treatment.

The tests in this file are what need thought. The existing helper that opens HR with saved credentials hardcodes "hr@123" and then waits for the pie to fill. For the stale-password case the pie never fills, so I split it. One helper saves a given password, opens the menu item and waits for `AttendenceChartFragment`. The original helper calls it with "hr@123" and keeps its pie wait. The new test opens HR as "old-password" and expects the "Invalid HR username or password" toast with `CommonProgress.dialog` no longer showing. The chart's own request path probably needs a look to confirm it already toasts and dismisses on a refusal. If it doesn't, it needs the same fix.

For the HTTP-error case I extend the existing invalid-login test rather than adding a new one. With `StubServer.failMethod("hr_register.php")` I type the correct password, click login, and expect an "Internal Server Error" toast. The dialog should be closed and `HRLoginFragment` should still be shown. The stub must be reset in a `finally` block so a failing assertion cannot leak the fault into other tests.

To check that the password stays out of the log, the successful saved-login test gets a check after the pie appears, using a shared helper in `ServerTest`. That helper scans `ShadowLog` for the raw text and for its URL-encoded form. The encoded form matters because "@" becomes "%40" in a query string, so checking only the raw text would miss it. Running the check after the chart loads means the login response and the chart request have both been logged by then.